Food item rows show the wrong prices when scrolling. A row that was recycled from an offer item keeps its price hidden or shows stale discount text. An item without an offer can end up with no visible price at all. Also, a tap that lands while the list is updating can act on an invalid row. Each row should show its own correct price, and taps on rows with no valid position should be ignored.

In FoodItemAdapter's bind, the offer branch sets discountPriceTV visible, fills both price texts, strikes priceTV through and greys it. The non-offer branch only hides priceTV. Holders are recycled, so a view bound first to a no-offer item and then to an offer item keeps priceTV GONE, and the full price never shows. A view that goes the other way keeps discountPriceTV visible but showing the previous item's discount price. The no-offer case also has no visible price at all. So every branch has to set the visibility of both views. The offer branch makes priceTV visible. The no-offer branch puts the plain price into discountPriceTV and makes it visible. Reusing discountPriceTV means the strike-through on the hidden priceTV doesn't matter there. Sibling adapters get the same treatment for their offer badges and add buttons.

In onClick, adapterPosition can be NO_POSITION between a data change and the next layout. Indexing with it would be wrong, so I return early. A test should bind one holder to two different positions and check the second item's price, visibility and strike state.